The crop screen picks its bitmap-cropping path by comparing the SDK level against the bare number 12. That is hard to read and easy to get wrong. Across the app, raw API levels, intent action strings and flag numbers should be written as named platform constants instead, with behaviour unchanged.

In CropActivity, once the crop rectangle has a positive width and height, the code checks `Build.VERSION.SDK_INT < 12`. Below that level it crops with `BlurBuilderNormal.createCroppedBitmap`; otherwise it calls `Bitmap.createBitmap` with the same offsets and size. The literal 12 tells a reader nothing. The matching named level is `Build.VERSION_CODES.HONEYCOMB_MR1`, which equals 12. Comparing against it keeps exactly the same branch split and shows which release is meant. I am not changing the comparison operator or the empty/inverted-rectangle guard, so the no-result behaviour stays the same.

The same cleanup goes across the project. MyCreationActivity and ShareActivity get named version codes and the `Intent.ACTION_*` constants in place of raw action strings. ShareActivity's magic flag value becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. SelectImageActivity gets its `@TargetApi` value and crop request code named, and AddTextAndStickerActivity gets named layout and colour values. Each replacement must be the same number as before. A check should confirm that devices at API 11 and 12 still take the same cropping branches.